Pull-to-refresh on the home article list can leave stale articles on screen. If a refresh comes back empty, the old items stay visible instead of the empty-results view. A refresh that returns data can also misbehave, because the list's item count is never tracked after loading. The list should always match what the server just returned, showing the empty view only when there is truly nothing.

In the success callback, an empty response only inflates the empty view when mTotalSize is 0. It never clears mAdapter's backing list. On page 1 the code calls mAdapter.getData().clear() and then appends with addData, but it does not tell the adapter that the list was wiped. So the RecyclerView is probably working from an outdated item count between the clear and the append. mTotalSize is also never updated after data arrives in this callback. That means "mTotalSize == 0" is not a real signal for whether anything is displayed.

My fix is to clear and call notifyDataSetChanged in the empty branch, and also after the page-1 clear. Then, once the data is appended, I set mTotalSize from mAdapter.getData().size(). I prefer keeping mTotalSize meaningful over dropping the condition, because the existing comment relies on refresh resetting it to 0. One edge case is a later page coming back empty while items are already loaded: with mTotalSize now non-zero, it goes to the else branch and keeps the list. A test should check that a refresh returning nothing clears old items and shows the empty view, that a page-1 refresh replaces items, and that mTotalSize equals the displayed count after each load.